When someone leaves the splash screen briefly during startup (pressing Home, for example) and comes back while it is still waiting, it is not checked that the app moves on correctly. It could open the onboarding screen twice, or never leave the splash. We want a regression test showing that returning mid-start opens the onboarding screen exactly once. Duplicate or missing screens at launch are very visible to users.

The existing tests in this class drive the splash through helpers such as Screens.start, which returns the screen that ended up opening, or null. One test stops BackendServer and expects a dialog instead. Those helpers answer "which screen came next", not "how many times did it open". They also never take the activity through a pause and resume cycle. The risky case is the splash doing work in onStart or onResume that gets re-armed when the activity comes back. If it starts the next screen again, or loses the first pending start, launch breaks. I am not changing the production code here, only pinning the behaviour down, so whether it already holds still needs a real run.

For the test, I build the activity myself with a Robolectric ActivityController and the package's launch intent, because I need control over the lifecycle. I call setup, let Screens.idle settle things, then run pause, stop, restart, start and resume. The splash probably waits on background work, so idling the main looper once is not enough. Instead I poll for about five seconds. Each pass idles the main Looper, drains every Intent from the application shadow, and counts the ones aimed at OnBoardingApplicationActivity. Asserting a count of 1 catches both failures: a duplicate open and a start that never happens.